Several lookup methods in BirthdayManager have misleading names. getBirthdayByName actually looks a birthday up by uuid. The solar and lunar date queries label their parameters inconsistently: one uses month/day/hour, the other month/day/year. Callers can easily pass values in the wrong meaning. The names should say what the methods really take.

getBirthdayByName takes a uuid and calls birthdayDao.findByUuid. When a record comes back, it attaches that record's alarms via alarmDao.findByBirthdayId. So the name is simply wrong, and I'll rename it to match the uuid lookup. The two edit fragments that load the original record from the BIRTHDAY_UUID extra call it through birthdayService, which is probably a BirthdayManager. Both need the new name, and I should grep for any other callers. The behaviour stays the same: null when nothing is found, items filled otherwise.

getBirthdaysOnSolar names its parameters month, day, hour, while getBirthdaysOnLunar uses month, day, year. Both just forward the three values positionally to findSolarBirthdays and findLunarBirthdays. I'll give both the same year, month, day naming and forward them in that order. The positions don't move, so this is a relabel and not a reorder. That makes it important to confirm that the DAO methods really expect year, month, day, and that every caller already passes values in that order. A test should pin that a known solar and lunar date returns the expected records. It should also check that the uuid lookup returns the record with its alarms attached.